In the long-press roster dialog, time off is labelled "OT + hours", so it reads exactly like overtime. The row view already shows it as "TO - hours", and the dialog should do the same. Long-pressing a shift whose before/after hours are unset should also not crash.

In the adapter's bind, the overtime block puts "OT + " plus the before-hours into startTime when getOt_before_hrs() is positive, and otherwise puts the after-hours into endTime. The time-off block runs afterwards and has the same structure, but it was copied with the "OT + " prefix kept. So time off shows up in the dialog as overtime. The row view shows it as "TO - 1.0", so the dialog disagrees with the table. Both inner checks also compare a boxed getter with 0.0d directly. If the before-hours are null, auto-unboxing throws. The outer checks already guard getOt_hrs() and getTimeoff_hrs() against null, so I add the same null check to the inner ones.

I keep the existing ordering: when both blocks target the same slot, the time-off text wins, as the comment says. A null before-hours falls through to the after slot, the same way a zero value does. A null after-hours would still print as "null", and that probably needs a look. Tests should long-press a cell and assert the start time "OT + 2.0" and the end time "TO - 1.0". They should also check that an after-shift overtime appears as the end time.